The test classes MediaTest and QuestionnaireMiniappTest each carry their own private copies of the same helpers for reading the rows of a screen's basic list and for tapping a row. This duplication should go. Each test should use one shared version, so that future fixes to these helpers land in one place.

Right now MediaTest and QuestionnaireMiniappTest each define a private static titles(Activity) and tap(Activity, int) with identical bodies. titles walks IdRes.basic_list_view through collectTexts and returns the collected texts as a string. tap calls performItemClick on that ListView and returns the next started activity from the Robolectric shadow. Both classes extend AppTestBase, which already owns collectTexts, so I'll move the two helpers there as protected static methods. That is better than a separate utility class because the helpers lean on collectTexts and shadowOf, which the base class already has on hand.

AppTestBase then needs imports for ListView and ArrayList. I'll write android.app.Activity in full in the signatures rather than import Activity, which avoids any clash with what the base class already imports. In the two test classes I drop the private copies and the imports that only they used. MediaTest loses ListView, ArrayList and List. QuestionnaireMiniappTest loses only ListView, since it probably still uses List and ArrayList elsewhere, and that still needs a look. The existing tests that call titles and tap are what pin the behaviour down. They should pass unchanged, which shows the shared helpers act exactly as the private copies did.